The "me" module has no way to list the counselors a user follows. The backend already lets us page through counselors by professional module and follow or unfollow them. The client, though, has no list row to render such an item. We want each followed counselor shown as one row, with the counselor's name and their professional module beside it. This lets users see who they follow.

HolderMetaProvider is the module's registry of row types. Each lazy HolderMetaData ties a bean class to a layout, a holder constructor and the "me" tag, and a typed accessor exposes it, as with company and feedbackHistory. The new counselor contract returns a paged list of CounselorItemBean, but no entry maps that bean to a holder, so the adapter has nothing to render it with. I'll add a CounselorViewHolder that binds username into tv_title and professionalModule into tv_right_bt. I'll register it here through a counselor lazy val and a counselorHolder() accessor typed HolderMetaData<CounselorItemBean, CounselorViewHolder>, the same shape as the other entries.

I could build a dedicated counselor layout, but the shared holder_simple_title_defalut layout already has a title on the left and a right-hand text slot, and that is exactly name-plus-module. The name is misspelled, but it is the existing resource, so I reference it as it is. I still need to check that this layout really has both tv_title and tv_right_bt ids; otherwise findViewById fails when initView runs. The screen and presenter that use counselorHolder() and the paging come separately. A test should confirm that the holder resolves for CounselorItemBean and that a bound row shows the username and module text.